On the address selection screen, searching for an address drops a marker on the result and moves the map to it. The marker then vanishes at once, as if the user had dragged the map. Only a real user drag should clear that marker and bring back the center pin. Separately, the location client keeps running and holds its listener after the screen is closed. It should be stopped when the activity is destroyed, so it doesn't leak or keep reporting locations.

The map status listener's onMapStatusChangeStart treats any map movement as a user drag. It shows DingWei_ImageView and calls mBaiduMap.clear(). The geocode callback adds the result marker with addOverlay and then calls mBaiduMap.setMapStatus to center on it. That programmatic move probably fires the same start callback, which wipes the overlay it just placed and shows the center pin. So the search result marker never survives.

I have to tell a programmatic recenter apart from a user drag. The least invasive way is a boolean field, mGeoRecenter. I set it to true just before setMapStatus in the geocode result handler. onMapStatusChangeStart returns early while it is set. onMapStatusChangeFinish resets it and still records centerLatlng as it does now, so the resting center after a geocode move is still stored. I could instead drop the clear() call and manage the overlays some other way, but that would also change drag behaviour, which is correct as it is. One edge case: if setMapStatus targets the current status and no finish callback arrives, the flag would stay set and swallow the next real drag. I should check how the SDK behaves there.

onDestroy releases baiduMap and mSearch but not mLocationClient. I'll unregister myListener and stop the client there too. Testing should confirm three things: a geocode result leaves its marker visible and the pin hidden, a later drag clears the marker and shows the pin, and closing the activity stops location updates.